The persistence codec for leaderboard data wraps its array codec in an explicit cast to a generic `Codec` type. That cast is noise and hides the real type of the "Entries" field. The codec should read cleanly and lean on the compiler to check types, with no change to how data is saved.

In LeaderboardData the "Entries" field is built with `ArrayCodec.ofBuilderCodec(LeaderboardEntry.CODEC, LeaderboardEntry[]::new)` and then cast to `Codec<LeaderboardEntry[]>` before going into a `KeyedCodec<>`. The cast exists only to steer inference. The `Codec` import is there only for that cast. The diamond on `KeyedCodec` should be able to infer the element type from the `ArrayCodec` result. The setter `d.Entries = v` and the getter then fix it to `LeaderboardEntry[]`. LeaderboardEntry itself is moving to properly typed `KeyedCodec<>` appends, so its `CODEC` is a clean `BuilderCodec<LeaderboardEntry>`, which makes inference reliable here.

I am dropping the cast and the now-unused import rather than keeping a typed local. The same pattern in SectsData, DwellingsData, CauldronsData and FormationsData gets the same treatment for consistency. The key name "Entries" stays, so stored data should still load. A round-trip test of a LeaderboardData with a few entries would confirm the serialized form is unchanged.